Several methods in the reporting tag utilities and related helpers declare a local variable, give it a throwaway initial value such as null or an empty string, and only assign the real value a line or two later. I want these redundant declarations tidied up so the code is clearer, with no change in behaviour.

In getLocationString, reportLocation starts as a new empty String. It is then overwritten with the result of getDecodedURLString and returned right away, so the initial value is never read. In getDecodedURLString, decodeUri is declared as null and assigned on the next line. I will return the decoded string directly in the first method. In the second I will declare decodeUri at the point where it is built from the scheme and scheme-specific part. It still has to stay a variable there, because the fragment is appended to it when one is present. The try/catch in getLocationString and its MalformedURIException logging stay as they are. I am not touching the UriLocation cast or how other location types end up in the generic catch.

The same pattern appears elsewhere and gets the same treatment. Examples are the out and rptDocument locals in RenderReportAction, cache and securityToken in SearchServiceSupport, and getVariableDataType, which returns a dataType that is never assigned, so it can return null directly. There is nothing new to test. Existing tests on URI decoding, with and without a fragment, should pass unchanged.